String building across the list loaders, adapters, log calls and vote URL construction relies on verbose explicit StringBuilder append chains. These are hard to read and review. Replace them with plain string concatenation, keeping every resulting string, label and URL exactly the same.

In SelectedListLoader, a disabled station's list label is built with a new StringBuilder, appending favst.getName() and " (<=32kb)". The header text is built the same way from Start.categoryTitle and ":". The `+` operator produces the same strings, because javac turns concatenation into equivalent builder or concat calls. A null name or title still becomes "null" in both forms, so behaviour does not change. I prefer `+` over String.format or a shared helper because it is the most direct reading and matches the surrounding code style.

The same pattern runs through StationListLoader, FavoriteListLoader, StationListAdapter, ItemLongClickListener, the search task, and both vote posters. All of them should change together for consistency. In the vote URLs I keep each URLEncoder.encode call in place, so a null field still throws. Where an empty "" is appended at the end, dropping it is harmless. Where a value sits alone, it needs a leading "" so the result is still a String for setText. A test should check that the disabled-station label and the header text come out byte-for-byte identical.